The seller detail screen in SearchSellerActivity crashes when a seller's level is empty or not a whole number, because the rating bar parses it directly. An unusable level should show as zero stars instead, so bad or missing data no longer takes down the screen.

Right now SearchSellerActivity fills the seller view and calls rating.setProgress(Integer.parseInt(seller.level)) with the max set to 5. Integer.parseInt throws on an empty, non-numeric or null string, so a seller whose level field is blank or malformed kills the activity. The hospital adapter has the same kind of parse for hospitalPinjia, so I want one lenient conversion in the shared Utils class, Utils.toInt, that falls back to 0. Wrapping the parse in a local try/catch would only repeat the fix per call site.

Utils.toInt needs to return 0 for null, empty and non-numeric input. Because the adapter uses it for hospitalPinjia, it also has to accept a decimal like 4.7 and truncate it to 4. That matches how the adapter behaves today. A test should cover null, "", "abc", "3" and "4.7". Values above 5 are not clamped here, so the rating bar's max handles them.